LocationFormatter is meant to turn a session server's location into display text, but it also carries unrelated behaviour: a singleton that supplies a flag value and an HTTP-method check for whether a request may have a body. This makes the class hard to read and test. It should contain only the location formatting, and its output should be pinned by a unit test.

Right now LocationFormatter implements q1_2 and h_2 and exposes an INSTANCE singleton. It also has zza_5(), which reads s1_2.a so that its holder class is initialized and then returns nb_2.s.zza_5().zza(), and a static mayHaveBody that treats only "GET" and "HEAD" as bodiless, with a case-sensitive comparison. None of this relates to formatting. It is what pulls in the e6, u8, za and app.core imports, and those dependencies make describe awkward to exercise on its own. I want to remove those members, the interfaces, the singleton and the imports, so that only the formatting code and the model imports remain. I also want to keep the removed members verbatim outside the compiled sources rather than delete them, so that they can still be consulted. Their behaviour, including the case-sensitive "get" quirk, will simply no longer live in this class. I still need to check callers of INSTANCE, zza_5 and mayHaveBody, and confirm that the libraries providing them really supply them.

Once the class is plain, a JUnit test can construct a SessionServerItem directly. The test should pin down several outputs. The first is the full form, "Germany -  FRA  #101\nIP: 10.0.0.1". The second is the effect of the defaults mask 6, where bit 2 shows the country and bit 4 hides the IP. The third is the null-item case, which yields "  #null".